The concrete shared sketch/map manager class is called SharedSketchAndMapManager2. The trailing "2" suggests a second version or a leftover copy. It does not say that this is the implementation behind the SharedSketchAndMapManager singleton accessor. We want a name that makes that role clear, with no change in behaviour.

SharedSketchDataCallback is the EnrichedCallingAPI.SharedModuleDataStoredCallback for shared modules. It holds a `manager` field and takes a constructor parameter typed as SharedSketchAndMapManager2. That Kotlin class is the real manager. SharedSketchAndMapManager.getInstance creates it lazily, using double-checked locking on a volatile field. I want a name that says "implementation" rather than "version two", so I'm doing a plain rename across the whole project. I'm not adding a typealias or a deprecated shim under the old name, because that would keep the confusing name alive. The `listener` field and its parameter types stay exactly as they are here.

Many callers cast the result of getInstance to the manager class, in both Kotlin and Java. Every one of those casts, along with the fields, constructor parameters and imports, has to follow the rename. Otherwise the build breaks. The casts look redundant, since getInstance already returns the class, but I'm leaving them alone to keep this a pure rename. The accessor class carries @Keep, so I still need to check for anything that refers to the old class name as a string, such as reflection or keep rules. UiLog tags already use "SharedSketchAndMapManager" and don't change. For verification, the project should compile with no reference to the old name left. A test should confirm that getInstance still returns a single shared instance, and that sending shared map actions through it behaves as before.